After an episode is downloaded from its row on a series' details page, its card still shows the plain "Download" button, with no sign that the download exists. The card should show "Downloaded" for a downloaded episode, so users can see what they already have offline.

Today EpisodesSection passes null to HeroSectionContent in the slot for an episode's download, and a comment there says the downloads keep no episode key, so every card shows none. That no longer holds. A download started from an episode's row is stored with the episode's id; the test already checks that the first download's id is "s-salt-s1e4". So I can look up an episode's download by matching a DownloadEntry's id against Episode.getContentId() across this.downloads, take the first match or null, and pass that function where the null was. I match on the id rather than on title or position because the id is what the download actually records. An episode with no match still gets null, so its card keeps the Download button as before.

I should still check how HeroSectionContent uses the function, and whether it rebuilds when downloads changes. In DownloadsTest I'll move the scan for the button after an episode's card into a helper. Then I'll pin down that after the download finishes, the clickable after S1 E4's card reads "Downloaded".